When two projects are compared from the command line (`-diff`) in batch mode, the run opens the compare window and blocks until someone closes it. A script cannot use that. In batch mode the difference should be printed to standard output as text, and the run should then finish without any window.

Right now, once CompareProjectCommand finds differences, it always gets the main frame from AppContext.application and opens a CompareDialog. That is fine interactively. From JudeCommandRunner in batch mode, though, no user is there to close the dialog, so the run hangs. The no-difference case already returns early after MessageDialogs.showInformation. I want the batch case to return early in the same way, checked with AppContext.isBatchMode() before any frame is touched.

I won't write a new formatter. ExportProjectDifferenceToTxtCommand already renders the diff items as text, the same text that gets saved to .txt. I'll widen its private buildContent() to package visibility, set the differences on it, and print the result with System.out.print. That way the console output matches the exported file.

The runner test should change from waiting for a CompareDialog to capturing System.out. It should add a class to one project and assert that the output names it. It should also finish under a preemptive timeout, to prove that no dialog blocks the run.